The handler cleanup observer in app.ui still depends on the project's own lifecycle types: LifecycleOwnerRef, LifecycleOwner2 and Lifecycle2. The rest of the package is moving to the AndroidX lifecycle library. This class should accept and react to standard AndroidX owners and events, so pending handler callbacks are still dropped when the owner is destroyed.

Today HandlerLifecycleObserver holds a LifecycleOwnerRef and implements EventCallback. Its onEvent takes a LifecycleOwner2 and a Lifecycle2.Event. On ON_DESTROY it removes the pending callback from the handler and unregisters itself from the owner's lifecycle. EventCallback is being changed to extend androidx LifecycleObserver, and its onEvent now takes androidx LifecycleOwner and Lifecycle.Event. This class therefore no longer matches the interface and has to follow.

I am swapping the field, the constructor parameter and the onEvent signature to the androidx types, and comparing against Lifecycle.Event.ON_DESTROY. The cleanup logic stays the same. I am not adding a separate adapter back to the old types, because the sibling observers are all converting directly. Callers that build this observer with a LifecycleOwnerRef still need a look, since they must now pass a real LifecycleOwner. A test should register the observer with a LifecycleRegistry, move it to DESTROYED, and confirm two things: the runnable no longer fires, and the observer is removed. Other events should leave both the handler and the registration untouched.